If the battery value in settings is left empty, the display never starts when it should. Parsing the empty value throws, so that path fails instead of showing the display. An empty battery value should mean there is no minimum level.

In the battery branch of the worker, the display starts only when amoldDisplayKey contains "1", modeAllows passes for the plugged state, and the computed level is at least Integer.parseInt of chargingValueKey. Settings store that value exactly as the user typed it. An empty string makes parseInt throw NumberFormatException, so the display never starts in that case. The same failure would probably happen for any other non-numeric text, but I am only handling the empty case here.

I will read the preference once into a local variable. If it is empty, the level comparison is skipped, so an empty value means no floor. I could treat empty as zero instead, but skipping the check states the intent directly and needs no parse. The other conditions stay exactly as they are.

The test sets the value to "", sets the battery to 1 and unplugged, and expects screenOff() to be non-null. It should sit next to the existing below-threshold assertion.